When a child's birthday comes back from the server as a full timestamp with a zone offset (for example "2016-05-01T00:00:00.000+0800") rather than a plain date, the child's edit screen should show the birthday as that calendar day, "2016-05-01". Nothing checks this today, so a parsing or time-zone slip could show the wrong day, or none, without any test failing. A regression check is wanted.

The existing account tests create and edit children through the app's own screens, so the birthday always goes in the format the app itself writes. The server writes it differently: a full timestamp with milliseconds and a "+0800" offset. I still need to check how AddChildActivity reads the birthday into tv_birth, but that format is where a parser could fail or shift the day. Midnight at +0800 is the previous day in UTC, so any UTC conversion along the way would show the wrong date. I want a test that covers this case and nothing else.

To get a birthday in the server's format, I add the child straight through Api.getApiService().upAbiEvaluChildAdd with an AddChildRequest carrying that exact string, under a parent from loggedIn("13700000006"). Going through the add screen would only store the app's own format again. Then I open the mine tab, click layout_child_info, follow to AddChildActivity, and assert that tv_birth reads "2016-05-01". The device zone has to be fixed for the result to be deterministic, so I set the default TimeZone to Asia/Shanghai, matching a device and server both in China. I save the previous default first and restore it in a finally block, so a failure here cannot change the zone for the other tests in the class. A device in another zone is a separate question that this test leaves alone.